The copier's cancellation check goes through an opaque interface, D_2, whose single method m() hides what it actually asks: whether the content copy job has been cancelled. Readers of the copy loop can't tell what stops it. The check should read plainly in terms of the sink's job, with identical behaviour.

Right now ContentEventSink implements D_2 only to supply m(), which returns true when job is non-null and cancelled. UriStreamCopier casts request.tertiary to D_2? and stores it in a k0_2? variable, then calls m() after each read to decide whether to break. Nothing in the name D_2 or m() says "the copy job was cancelled", and the copier has to know two unclear types to ask that one question. Since tertiary is in practice the ContentEventSink, I'd rather the copier cast to it and read its public job field directly, checking isCancelled itself. I'll drop D_2 from the implements list and delete m() along with its import, and swap the d6 imports in the copier for scope.ContentEventSink.

Behaviour has to stay the same. A null tertiary or a null job means no break. A cancelled job breaks before the chunk just read is sent. Before deleting D_2 I still need to check whether anything else implements or calls it. A test should cover three cases: copying stops once the job is cancelled, a sink whose job is not yet set keeps copying, and a null tertiary does not throw.